In the evidence report, once one questionnaire column does not list an evidence's risk type, every column processed after it also counts that evidence under "other" risk type. This holds even for columns that do list the type. The real risk type should stay intact, so each column counts the evidence under its own type or under "other" on its own terms, and the per-risk-type totals come out correct.

Right now, when tempRiskTypeId (the base type, after dividing generated ids above 1000000 by 1000000) is not in perColumnsList for the current column, the code overwrites riskTypeID with Constants.OTHER_RISK_TYPE_ID. That variable is declared outside this block, and it is the one the next column starts from. So after the first "not listed" column the evidence's real type is probably lost for the rest of the loop and for anything later that reads riskTypeID. Later columns then test the "other" id against their lists and bump the wrong entry in getHashPerRiskTypeID.

The fix is to stop mutating riskTypeID. I'll derive a local countRiskTypeId that starts as riskTypeID and is switched to the "other" id only for this column. I'll use it for both the get and the put on tempHash. I'm keeping tempRiskTypeId as it is, since it only serves the membership check. When a type is listed, the count still uses the full riskTypeID, generated suffix included, just as it does today. The null-from-missing-key path still lands in the existing catch, and I'm not changing that here. A test should feed one evidence through a column that omits its type and then a column that lists it. It should assert that the first column counts it under "other" and the second under its own type.